On the transfer characteristics screen, choosing a deferred execution date in the calendar hands that date to the transfer more than once. Anything that reacts to a date change therefore runs repeatedly for a single pick, and the count can grow if the calendar is set up again. A date picked once should reach the transfer exactly once. I also want an end-to-end test in the transfer journeys that locks this in, so a later change to the calendar cannot quietly bring the duplicates back.

Today `CalendarViewData.onUiUpdateDate` sets `date.value` and then calls `onDateChanged` itself. `CalendarView` also observes `date` and calls `viewData.onDateChanged(date)` from that observer, so one pick is delivered twice. On top of that, `onLifecycleViewDataSet` registers a fresh observer every time it runs and never removes the old one, so a lifecycle owner or view data set again adds one more delivery per date.

I fix this at the source rather than filtering duplicates in the transfer's callback. The observer becomes the only place that calls `onDateChanged`, so `onUiUpdateDate` just sets the value. `CalendarView` keeps a way to remove the observer it last registered and removes it before registering a new one. `MenuBulletLayout.doUpdate` has the same pattern with `items`, so it gets the same removal. The other way out, dropping the observer's call and keeping the direct one, would miss dates set on the LiveData by anything other than `onUiUpdateDate`, so I keep the observer as the single path.

The test in `TransferJobsTest` goes through the real journey. It starts a transfer from the joint account, picks Paul Durand, enters 50 and chooses the deferred timing. It then takes the `CharacteristicsFragment` from the Koin `FragmentRouter` and reads `viewModel.executionDateField`. It wraps `onDateChanged` with a counter that still forwards to the original callback, so the flow behaves as before. Next it opens `calendar_button`, sets a day three days ahead in the `DatePickerDialog` and confirms. The assertion pins the count at exactly 1, which catches both the direct-call duplicate and any piled-up observers.